On the points table screen, if I switch to a different league segment while the table is still downloading, the finished download overwrites what I picked and shows the UEFA table anyway. The segment shown should match the pushed segment. The same issue affects the ranking, fixtures and results screens.

Right now the background task in PointsTableActivity saves the uefa, laliga and epl JSON to preferences. In the same step it rebuilds clubRankingList from the "uefapoints" preference through loadDatafromPreferences. onPostExecute then builds a new PointTableAdapter from that list and attaches it. So whatever segment the user tapped during the download gets overwritten with UEFA. The cause is that the task hardcodes a table instead of honouring the segmented control.

The listener already knows how to load each segment from preferences. So after saving, I'll call segmenteListener.onClick with the index the control reports. That keeps the per-segment loading in one place rather than adding a switch inside the task. SegmentedButton only writes the selected state to its children, so it needs to remember the pushed index and expose it.

While I'm in the background code, I'll shut down the HttpClient's connection manager once the body is read. RankingActivity, FixturesActivity and ResultsActivity get the same treatment. A test should start the screen, tap a non-default segment before the queued download runs, then run it and check that the list shows that segment's data.